The binding classes for the reward and Pakistan config layouts look up child views through a project-local view-finder helper. That helper is called by different method names in different classes: findChildView, findChildViewById and findChildById. We want every binding to use the standard AndroidX ViewBinding lookup so the generated code is uniform and matches what the library expects.

In RewardItemDailyTitleBinding, the bind path walks a labelled missingId block. For each id it sets id, looks up the child with ViewFinder.findChildView(id, rootView), casts the result, and breaks out if the result is null. Some sibling bindings do the same lookup with ViewFinder.findChildView, and others call ViewFinder.findChildViewById or findChildById. The helper's surface is inconsistent, and none of these classes uses androidx.viewbinding.ViewBindings. That is the lookup these classes should share, so I'm switching to ViewBindings.findChildViewById. Its parameter order is reversed: rootView comes first and id second. I need to flip the arguments at every call, not just rename the call.

The casts and null checks stay the same. For example, tv_dash_line is still cast to DividerView, so a type mismatch still throws ClassCastException, and a missing id still breaks out with id recorded for the error. The import swap has to happen in every affected binding. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should bind each layout and check that every field is non-null. It should also check that inflating a layout with a missing id reports that id.